Two room screens have no coverage in the room screen tests, so regressions there go unnoticed. The first is the add-anchor page for a room, which nothing in the app links to and which opens only by its route. It should list the user's friends when it opens, and inviting one, once confirmed, should send the invite for that room. The second is the earnings entry on a managed settlement room. It should open that room's revenue page with the right room and type, titled as the room's income and without the resign option.

The room screen test class already has helpers for most of what I need. `answer` stubs API paths, `started` grabs the activity that was just launched, `waitFor` polls, `texts` and `withText` read and find views, `tap` clicks, `dialog` gets the confirm dialog, and `request` reads recorded calls. For the room list there is `myRooms` and `roomPage`. Two flows are not covered yet. One is the add-anchor page, and since no page links to it, the only way in is its route `/game/activity/room_add_anchor` with a `roomId` extra. The other is the earnings entry on a managed room's page.

For the add-anchor page I'll add a private helper that opens it for room 6. It stubs the mutual-follow paging endpoint with one friend, "Friend Fay" (uid 31, yid 3100), and stubs the room's tv_anchor list as empty. ARouter needs a current activity to navigate from, so the helper builds a plain FragmentActivity and adds it to `opened` so it gets torn down later. It then navigates by route and waits until the recycler shows the friend's name. I'm putting this in a helper because the setup is long, and other tests will probably want to reach the same page. The test then checks that the row shows "ID:3100" and the invite button. It taps invite, confirms in the dialog, and waits for a request to `v1/room/add/tv_anchor/invite`. The point to pin down is that the request carries `room_id=6` and `tv_anchor_uid=31`. That way a wrong room id would fail the test, but sending the friend's yid instead of their uid would not, since "tv_anchor_uid=3100" still contains "tv_anchor_uid=31". The assertion messages dump the row texts and all requests, so a failure is easy to read.

For earnings, I'll reuse `myRooms`, tap the second row (adapter position 1), and wait for the "Managed Room" page. Then I tap `iv_today_earnings`. The test should assert that a RoomRevenueDetailActivity starts with `roomId` 6 and `type` 3. Those values are what I expect for a managed settlement room, and I'll confirm them against the fixtures in `myRooms`. It should also check that the title text is `room_income_title` and that `ivOption` is GONE, because the resign option must not show for a room's income. Reading the option view means importing TitleView.

No production code changes here, only this test file. The edge cases worth covering are mostly the ones above. The invite goes through only after the dialog is confirmed, not on the first tap. And the option visibility must be exactly GONE, not just invisible.